The app reaches the application context and writes logs through several overlapping helpers spread across packages, each with its own name and method names. The camera record screen still uses its own context helper and its own logging utility, while other modules are moving to one shared context accessor and one shared logger. This screen should use the same shared context and logging entry points as the rest of the app. Nothing visible should change: the back-confirmation dialogs for edits and music must show the same text, and a failure to show the edit dialog must still be logged.

Today `CameraRecordBaseFragment` imports `appcontext.AppContext` and calls `AppContext.getContext().getString(...)` to fill the title, message and button labels of two back-confirmation dialogs. The edit dialog uses `str_tools_edit`, `str_tools_back_remove_video`, `str_tools_back_remove_cancel` and `str_tools_back_remove_enter`. The music dialog has no title and uses `str_tools_back_remove_music` with the same cancel and enter labels. When `editDialog.show(fragment.getFragmentManager())` throws, the exception's localized message goes to `LogUtils.log` with the tag "CameraRecordBaseFragment".

The need is consolidation, not a defect in this screen. Across the codebase there are several context holders, such as `lib.kit.app.context.AppContext`, `appbase.context.AppContext` and `appcore.AppContext`, and several loggers. They are all being folded into `appcontext.AppContextHolder` and `logging.Logger`. This fragment is one of the remaining callers of the old pair. Once every caller has moved, the old classes can go.

I will keep the call shape the same: `AppContextHolder.getContext().getString(...)` in place of the old call, and `Logger.log(tag, message)` in place of `LogUtils.log`. I could switch the string lookups to the fragment's own context, which would arguably be cleaner for localized resources. But that changes behaviour. These dialogs may be built while the fragment is detaching, and a null fragment context would crash where the application context does not. A purely mechanical swap keeps this change reviewable and behaviour-neutral. I also won't add an alias or a forwarding shim under the old name, because the aim is one accessor and not two names for it.

There are edge cases to check. `AppContextHolder.getContext()` has to return the same application context the old helper did, and it has to be initialized at the same point in startup. Otherwise the string lookups could see null. That still needs a look in the holder's setup. Other callers use `AppContextHolder.get()` too, so both accessors probably exist, and I will use `getContext()` to match this file's existing style. For logging, `e.getLocalizedMessage()` can be null. `Logger.log(String, String)` must exist with that signature and must tolerate a null message, as `LogUtils.log` presumably did. I need to confirm both. The `AlbumDeleteDialog.ButtonClickListener` callbacks and the dialog builder settings stay untouched.

Elsewhere, the rest of the migration continues in step. `SimCardUtil`, `TemplateService2Impl`, the picker detail fragment and the activity lifecycle manager move to the same imports. In the lifecycle manager, `Logger.logError` becomes `Logger.error`, so method names differ between old loggers and have to be mapped carefully rather than renamed blindly. The build must drop any remaining imports of the old `log.LogUtils` and old `AppContext` before those classes are removed. Module dependencies must let this module see `appcontext` and `logging`.

A test should cover a few things. The edit dialog and the music dialog resolve the same strings as before, including the empty title on the music dialog with the title hidden. When showing the edit dialog throws, the call is caught and a log entry is written with the "CameraRecordBaseFragment" tag, and nothing crashes, even when the exception has no message. A compile check that no file still imports the retired helpers also guards the consolidation.